The request-sending code in this class is hard to read and maintain because its local variables, parameters and log buffers have meaningless names. The server address parameter is named as if it were an HTTP method, the request payload is called "jackson", and there are buffers and timings named like "hh", "angeBuffer", "haux22", "anise" and "delat". I want everything renamed after what it holds, with the Javadoc matching, so the timing, header and caching logic can be followed. Behaviour must not change: cache keys, log text, timeouts and returned results stay the same.

Right now sendRequest takes a parameter called httpMethold that is really the POST target URL, and one called jackson that is the outgoing WAComponentInstancesVO. Inside the method, hh collects request header text and also goes into the cache key. angeBuffer records the user-class mappings that registerUserClasses appends to. recBuffer collects response headers. The helpers haux and hvalue hold each header's name and value. getRes, res and objRes are the serialize, request and parse timings. anise, delat and nettime come from the "stime" header. The debug log buffers are haux1 through haux7 and haux22. Nothing in these names says what the value is, and several of them hide the fact that they are timings in milliseconds.

This is purely a readability problem. The logic is already commented well: the cache key covers headers plus body, encryption runs before compression, and the "stime" header is split into U8 and WA parts. The names work against those comments. So I will rename things and leave every expression as it is. The parameters become url and requestInstances, and the Javadoc @param tags follow. The buffers become headerLog, classMapLog and responseHeaderLog. The timings become serializeMillis, requestMillis, parseMillis, u8Millis, waMillis and netMillis. The parsed VO becomes responseInstances, the ComponentResult becomes result, the body bytes become bodyBytes, and the log buffers become logHead, logParams, logResult and logConverted. registerUserClasses gets the matching parameter name and a clearer name for its list of FormItems. The comment that explains nettime with a worked example has to be updated to the new names, or it would refer to variables that no longer exist.

I am keeping headerName as a StringBuffer and leaving its toString().equals comparisons alone, even though a String would do. I am also leaving the StringBuffer types and the message strings untouched, because changing them would widen what should be a rename. The one structural cleanup is dropping st, which is just an alias for fineServer; the read can use fineServer directly with no change in meaning. timingLog first holds the converted JSON, or an empty string outside debug mode, and is then overwritten with the timing line that embeds it. The name fits its final use, and I will keep that reuse so the log output stays byte-for-byte the same.

I need to check scoping, since Java does not allow a local to shadow another local. logHead, logParams, logResult, logConverted, responseInstances, parseMillis and result are now declared both inside the cache-hit block and later at method level. The cache-hit block is closed before the later declarations, so these are sibling scopes and not nested ones, and the code should compile. Renaming a public method's parameters does not affect callers in Java. Positional calls are unchanged, and since no other files change, nothing else should need editing, though a quick search for reflective or doc references would not hurt.

The most important invariant is the cache key. It is built as headerLog + json, and the text going into headerLog is exactly what hh held before, so existing cache files keep matching. The debug log strings and the always-written timing line also keep their text and their order of fields.

A test should fix that: for a given header list and request payload, the MD5 cache key must come out identical. The timing line must keep the "tojson:/req-res:/relnettime:/wa:/u8:/toObject:" layout. A cache hit must still return the request headers plus an Appserver header with status 200. A non-200 response must still return a result with null instances.